The properties of AddTipFeature's State and of its TipPercentSelected and CustomTipSelected news can only be read from Java through generated getters. Java callers, such as views or tests, should be able to read these values directly as fields.

Today State is a Kotlin data class whose properties compile to private fields with getters. From Java that means calls like getTipPercent() and isLoading() instead of plain field access. The same holds for the payloads of the TipPercentSelected and CustomTipSelected news. To give Java callers direct field access, I annotate each of those properties with @JvmField. That exposes a public field and drops the getter. I keep the data classes and their constructors, defaults and copy semantics as they are. I leave TipApplied alone, since it is not part of this request.

Removing getters breaks existing Java code that calls them, so any Java use of getTipPercent(), getTipInCents(), isLoading() and similar on these types still needs a look and has to switch to field access. Kotlin callers are unaffected. A simple Java-side test that reads state.tipPercent and news.tipInCents would pin down the new access style.